The comment message content type asks each subclass for its comment string resource through an abstract function, even though the value is a fixed constant per subclass. Expressing it as an abstract property would read more idiomatically in Kotlin and let subclasses declare the resource more simply. Rendered output must stay identical.

CommentMessageContent is an abstract base over ImageMessageContent. It builds the message text from a user-name container, a hashtag-parsed comment container and a timestamp container. It passes the value of commentStrResource() to strRes, and per the KDoc that resource takes three format arguments in the order user, comment, time. The function has no parameters and no side effects, and each subclass probably just returns a constant resource id. A read-only abstract val states this more honestly than a function. I keep the name so the change stays minimal; only the call site in the builder chain drops its parentheses.

Every concrete subclass has to switch from overriding the function to overriding the val, for example with override val commentStrResource = R.string.something. Those are in other files and need a sweep, since any missed override will not compile. Behaviour should not change. A test should confirm that each subclass still renders through its own resource with user, comment and time in the same order.